The store's provisioning can carry a notice, but the home screen never shows it, so users miss announcements the store wants them to see. When the home opens and provisioning returns a notice, it should pop up over the home with its web content, a "more" and a "close" button, and a "hide for seven days" checkbox. If the user ticks that box and closes, the notice should stay away the next time the app starts.

Right now MainActivity sets up the home in its startup path: it starts sync services, loads the navigation drawer and opens any jump intent. Provisioning is fetched through getProvisionManager from the superclass, but the home keeps no reference to the manager and never looks at its notice. Each provisioning probably produces a fresh manager, so I override getProvisionManager to remember the latest one in a field. Then, after openJump, a showNotice step builds a NoticePopupDialog from provisionManager.getNotice() with a WebBridgeHandler, sets the detailactivity_more positive button and the option_close negative button, and shows it. I reuse the existing popup instead of writing a new dialog. I leave the seven-day hiding to whatever the popup and NoticeState already do, and I still need to check that getNotice returns null when the notice is held back. I also need to confirm that getProvisionManager runs before showNotice, or the field will be null.

The test provisions the "notice" case for the US and opens the home. It waits for "Star Notes", then finds the dialog by its notice_hide_seven_days text and checks that the webView loaded a URL ending in /store/webview/news.dev. It ticks checkBox1, clicks the negative button, idles the looper and asserts the dialog has closed. It then destroys the activity, opens the home again and asserts that no such dialog is showing.